The imprest presenter, like the other presenters, calls short, unclear method names on its scheduler and disposable container instead of the standard RxJava calls. It should use the real names so it builds against the library, runs requests off the main thread, and releases subscriptions on destroy.

Right now the bill-list request in ImprestPresenter subscribes on Schedulers.e(), hands each Disposable to subscriptions.b(d), and onDestroy calls subscriptions.e(). These names are unclear and probably do not resolve against the RxJava 3 API the project uses. The intent is plain from context, though: run the network call on the I/O scheduler, observe on the main thread, and register every subscription with the container so onDestroy can tear it down. So I map them to Schedulers.io(), add and dispose.

I pick dispose over clear because onDestroy is the end of the presenter's life, so the container should stay closed afterwards. The null check on subscriptions stays. The same renames are needed in the other presenters and activities that use these calls, including the RxView click bindings and their imports. A test should check that the request runs off the main thread and that onDestroy disposes any subscription still in flight.